The file grid activity, which shows sent and received media in two tabs, is hard to read and maintain. It repeats casts that do nothing, builds strings piece by piece only to print them, builds some log strings that are never used at all, and uses names like sb2 and msg_body that say nothing about what they hold. I want the class tidied so it reads plainly, with no change at all in behaviour: the same toolbar titles, the same console messages, the same delete-mode and reload handling, and the same ad and banner setup.

Right now the activity reaches the current tab's fragment in five places: the clean_display_grid receiver, onBackPressed, the 8888 and 9001 branches of onEvent, and onOptionsItemSelected. Each time it first casts pagerAdapter to FileFragmentAdapter and keeps the result in a local, then calls getItem with the pager's current index. The casts only compile away cleanly if pagerAdapter is already declared as FileFragmentAdapter. I still need to check the field declaration. If it turns out to be a plain PagerAdapter, calling getItem directly will not compile. In that case the right fix is to narrow the field's type, not to keep casting it.

Several other casts are redundant. The findViewById results for the toolbar, the viewpager, the tabs, the pro banner and the ad container need no cast, because findViewById is generic in the AppCompat version in use. That is probably true, since the upgrade Button is already fetched without a cast. getStickyEvent in EventBus is generic on the class it is given, so the StickyClearEvent cast goes too. In FileFragmentAdapter, getPageTitle and getItem cast out of titles and fragments. That only makes sense for raw lists, and I should confirm they are declared as lists of String and Fragment before I drop those casts. The fully qualified AdSize call can use the short name, provided AdSize is imported. The method returning it almost certainly uses the short type already, but I will check.

The string building is the noisiest part. onEvent grabs System.out into a new PrintStream local for every message and builds each message with a StringBuilder. Each of these becomes one println of a literal concatenated with event.getCode(). The message text must stay exactly as it is, from "in here onevent second 001 " through "006 ". Two builders are never used at all: "Test onEventcheckk..." in onEvent and "Test onBackPressed///" in onBackPressed. I remove them outright, since they have no visible effect. Once the PrintStream locals are gone, the java.io.PrintStream import is unused, so it goes as well.

For the toolbar title, mediaType plus "s" written as a plain concatenation gives the same result as the StringBuilder. That holds even for a null mediaType, which becomes "nulls" either way. The null case still throws at the equalsIgnoreCase checks, exactly as the existing comment says, and I am not changing that here. The overrides for "Doc" to "Documents" and "Gif" to "GIFs" stay in the same order. I rename sb2 to title, msg_body to listenerEvent (matching the extra's key), and the addFragment parameter f to fragment. In the 9001 branch, fragment2 becomes fragment, since the fragment local in the 8888 branch sits in a separate block and never clashed with it.

I deliberately leave alone anything that could change behaviour. That covers the sticky event being rewritten to code 100, the offscreen page limit of 2, the deprecated getDrawable call for the back icon, and the repeated getSupportActionBar calls. Replacing the System.out logging with a proper logger would be a reasonable follow-up, but it would change where the output goes, so it does not belong in a refactor that is meant to change nothing.

There is little new logic to test, so a test should pin down that nothing has moved. Opening the grid with "Image", "Doc" and "Gif" should give the titles "Images", "Documents" and "GIFs". Posting 9999 should enter delete mode and rewrite the code to 100. Posting 8888 should clear the selection on whichever tab is visible. Posting 9001 should reload that tab. The back button in delete mode should leave delete mode and clear the selection. The console lines for each event code should read exactly as before.